BubbleSpec's equals, hashCode and toString lean on helpers with unclear names (j2.q_2, t0.g0_2) for the tint and the hash steps. The class should compare, hash and print itself with plain Java, so it is readable and does not depend on those helpers.

Today equals checks emoji, size, x, y, tint and duration, with tint going through j2.q_2.c. hashCode folds size, x and y through t0.g0_2.a and tint through t0.g0_2.c, and toString formats tint with j2.q_2.i. What these helpers do is unclear from their names. Since tint is stored as a long, and the colour type's equality is probably just bit equality, comparing the raw longs with != should keep equals the same. I still need to confirm that before relying on it.

For hashCode I will spell out each step as (h + field) * 31, with Long.hashCode for tint, and keep the field order matching equals. The exact numbers may differ from what the helpers gave. That is fine as long as nothing persists or asserts specific hash values, which I still need to check. toString will print tint with Long.toHexString, so the text changes and any caller that parses it needs a look. A test should check that equal specs are equal with equal hashes, that specs differing only in tint are not equal, and that toString contains the hex tint.